Toast calls across the view code pass a bare 1 or 0 as the duration argument to QDToast.show. Readers have to remember what those numbers mean. The calls should state the intended long or short duration explicitly. Each toast should keep showing for exactly as long as it does now.

In this registration view, two toasts pass a raw 1 to QDToast.show. One shows the server error text with the code appended when registration fails. The other shows login_username_password_error_04 when PasswordValidator rejects the password. Elsewhere the same pattern uses 1 and sometimes 0, and the literal hides the intent. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Swapping in those constants therefore keeps behaviour identical while making the long duration readable. Here that means importing android.widget.Toast and using Toast.LENGTH_LONG in both places.

I'm not adding a wrapper method or a local constant. The platform constants already say exactly this, and the other views get the same treatment. The overload that takes a boolean, seen in UpDateView, stays untouched. The swap only holds if QDToast.show forwards the int to Toast unchanged, which I probably should confirm. A test needs only to check that both paths still show the same message with the long duration.